The send button handler in LogoPickerActivity builds its click stream in a roundabout way: it turns the button's clicks into a flow and then maps each click back to the button itself. This is hard to read. Use a direct clicks stream that hands over the clicked view, with the same behaviour.

Right now the send button wiring looks up the ImageButton, calls clicksFlow() on it, and maps each emission to the button captured in the let block. The only purpose of that is to get the button into the next map, which reads its isEnabled so that results are only set while a selection exists. The extra let and inner map are noise around a simple need: a flow of clicks that carries the clicked view.

I'll switch to the clicks() extension from app.ext and add its import next to clicksFlow. I'm assuming clicks() emits the view itself, so the following map still receives the button as it. That needs a look before relying on it, since the isEnabled check depends on the emission type. The enable and disable logic tied to the selection stays as it is. A test should check that a click while the button is enabled sets a result, and that with no selection nothing is sent.